RunnableDispatcher still points at some old helper names. Its two null checks on the captured event name and parameters go through an unclearly named helper, not the standard Kotlin intrinsic the other dispatch runnables use. Its default branch casts the argument to the old Bookmark type and updates by id. The default branch should instead save the record's url and title, and the code should read consistently across the dispatchers.

In the Facebook app-events branch, the code checks the captured name and parameters with xm.i_2.f and then builds a logger and logs. The sibling runnables, DispatchRunnable, TaskRunner and TaskRunnable3, are all moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "$eventName"-style messages. I'll make the same swap here and keep the message strings exactly as they are, so any null failure still names the same captured value. The crash guard around this code stays as it is.

The default branch casts this.arg to Bookmark and calls presenter.bookmarkController.update(item.id, true). The argument handed to this runnable is probably a TabRecord, so the cast and the id-based update no longer fit. I'll cast to TabRecord, import tabs.TabRecord in place of bookmarks.Bookmark, and save the item's url and title through presenter.bookmarks.database. The background task should become app.callbacks.TaskRunnable2 with the same presenter and code 9. The order stays as the comment states: save first, then queue the background task, then post PostedTask(12, presenter, item). I still need to confirm that the presenter exposes bookmarks.database with a save(url, title) method and that TaskRunnable2 handles code 9 the way the old runnable did. A test should dispatch the default kind with a TabRecord and check that save receives its url and title before the posted task runs with the same item.